Transactions that hang or run far past their expected duration go unnoticed while they are in flight. The transaction monitor only learns about them once they finish, if they ever do, so nobody can see or snapshot a stuck request while it is happening. The monitor should check running transactions periodically, flag ones that have stalled or turned slow, and capture snapshots of them.

Right now the service's startup wires the business transaction registry into the transaction monitor, giving it the config channel, a reporter, the scheduler, the exit call manager and the monitor itself. It then sets up the exit call tracker and the config listeners. Nothing looks at transactions that are still running, so a request blocked on a lock or a slow backend produces no signal until it completes. The monitor already holds the data needed for such a check: the timed contexts of active transactions, the threshold provider and the config channel. The service context provides both a scheduler and a snapshot manager.

I want two periodic tasks on the agent scheduler instead of hooking into transaction completion, because completion is exactly the event that never arrives for a stall. One task is a stall detector that uses the thresholds. The other is a slow-transaction checker that needs only the contexts, the config channel and snapshots. Both run at a fixed rate with the same minimum interval, which sits as a constant on the stall detector, and both get the snapshot manager looked up once through getService. That lookup might return null if the snapshot service is not registered, so the detectors should probably tolerate that. Tests should confirm that a context running past its threshold is flagged exactly once and not on every tick, that a context finishing mid-check is handled cleanly, and that threshold changes through the config channel take effect.